The terrain-protection guard on the native block-placement helper checks the wrong block when a coordinate is negative and fractional. A point at x = -0.5 is checked as block 0 instead of block -1. Protected blocks on the negative side of an axis can therefore be overwritten, or placements into free space refused. The check should use the block that actually contains the point.

Right now the HEAD guard builds its BlockPos with plain int casts on x, y and z. Those casts truncate toward zero, so every point between -1 and 0 maps to block 0. The comment above the casts even says so. The result is that TerrainProtection.mayConstruct is asked about the neighbouring block, not the target, for any negative fractional coordinate. Positive coordinates are unaffected. Flooring each component before casting gives the containing block on both sides of zero and leaves positive inputs unchanged. I keep the explicit floor rather than a helper that might round. I am not touching the default-state check that follows.

A test should place protected water at (-1, 65, 0) inside a protected area. It then calls the guard reflectively at x = -0.5 and expects the callback to be cancelled with false. At x = 0.5, over air, it expects no cancellation.